When the FTP connection fails during data upload in DataUploadActivity, the failure goes unnoticed. The flow carries on as if it were connected and tries to change directory and upload. A failed connect should surface as an error so the upload stops and the user is told.

Right now the GlobalScope.async block calls FtpUtils.connect and then goes straight to ftpClient.changeWorkingDirectory(ftpUrl). The boolean result of connect is ignored. The comment says await rethrows any failure into the catch below, so failures are supposed to arrive as exceptions. A connect that returns false without throwing probably never reaches that catch. The code after it then runs on a client that is not connected.

The smallest fix is to check the return value inside the async block and throw IllegalStateException("ftp connect failed") when it is false. That uses the existing await-and-catch path instead of adding a second failure branch on the main thread. Throwing also skips changeWorkingDirectory. Its own return value is still ignored, and I leave it alone for now. Whether the catch reports this to the user properly still needs a look. A test should make connect return false and check that the catch runs and no upload is tried.